Asking one of the generated enumerations for the code just past its last valid value, such as forInt(3) on the loop-break and condition types or forInt(4) on the row-check and mapping-check types, throws an IndexOutOfBoundsException instead of returning null. The code comments and callers expect null for every unknown code. All four enumerations should return null for any code they don't define.

Each of the four Enum types delegates forInt straight to its StringEnumAbstractBase table. The test's own comment says that XMLBeans 2.6.0's table throws IndexOutOfBoundsException for the one code just past the last, so the existing test only uses 0, -1 and 99 and never touches that boundary. The inline comments in XlsLoop and XlsCondition already promise that forInt(3) or forInt(4) returns null, so the code breaks its own contract at that one value. The smallest fix that keeps the shared instances is a guard in each forInt: if i > table.lastInt(), return null, and otherwise defer to the table. I'd rather not catch the exception, because that hides other failures and costs more. I also won't swap in a hand-written switch, because the table should stay the single source of the literals and codes. Codes at or below zero and far past the end already gave null through the table, as the existing asserts show, so the guard only needs to cover the upper side.

The same edit goes into XlsRowcheck.Cellcheck, XlsLoop.Loopbreakcondition, XlsCondition.Type and XlsCondition.MappingCheck. The test should then assert null at exactly lastInt()+1 for each type: 4, 3, 3 and 4. Its comment should be updated so it no longer steers around that value.